The news details screen has to cope when the news id saved in preferences matches no news item, and when the server sends back an error reply. In both cases it should stay open with an empty title, not crash. The aim is stable behaviour when data is missing or the backend fails.

NewsDetailsActivity reads a news id from preferences under the key "1" and fills its views from the server's reply. Probably it assumes the reply holds a matching item and that the call succeeds. An id like 999 that matches nothing, or a failed call, then likely ends up indexing into an empty list or dereferencing a null body. I would rather guard the reply where it is handled than catch broadly around the whole screen. The guard should check for an error status, a null body, and a missing item, and in each case leave the views as they are.

The test covers both paths against the stubbed Academy server. For each path it builds the activity, calls Academy.settle(), and checks that tv_title is still the empty string. The first activity uses the unknown id. The second is built after Academy.failCalls(). Related tests in other files follow the same error-reply pattern.